The rank list adapter for the "成交" ranking still depends on the old app-level formatting helper and on a view holder that lives as a nested class inside the shared holders collection. The rest of the adapters are moving to the common SDK utilities and a standalone holder type, so this one should follow. Otherwise the old helper and nested holder cannot be retired. The count, area and amount rows must look exactly as they do today: same labels, units and decimal handling.

DealRankAdapter is typed as BaseQuickAdapter<DealSuccessRank, AdapterViewHolders.ImageTextViewHolder>, and its convert method takes that nested holder. For each rank type it sets a label and formats item.TurnoverCount. Count uses DsUtils.formatDecimal with 2 places and a leading empty string. Area uses the same call with "㎡" appended. Anything else counts as amount and uses DsUtils.formatDecimalRounded with 2 places and true, followed by "元". The formatting goes through app.util2.DsUtils, and the holder goes through the nested AdapterViewHolders type. Those two dependencies are what tie the adapter to the old layer.

I'm doing this as a plain substitution. The holder becomes the standalone app.adapter.holder.ImageTextViewHolder, in both the generic parameter and the convert signature. DsUtils becomes app.core.sdk.util.AppUtils, keeping the same method names and arguments. Sibling adapters are being moved the same way: CostPaymentAdapter, the electricity and parking adapters, and RentRankAdapter, except that ElectricityDetailAdapter's DsUtils.formatDateTime becomes AppUtils.convertDateTimeWithSeconds. Following that keeps the codebase consistent. Reworking the branching or merging the three setText pairs would mix refactoring into a move, so I'm leaving the labels, units and the RankFrag.RankType checks untouched.

The risk is behavioural drift. I still need to check that AppUtils.formatDecimal and AppUtils.formatDecimalRounded round and trim the same way the DsUtils versions did, including the true flag on the amount branch. I also need to confirm that helper methods like setText and loadImageUrl exist on the new holder. Any caller that refers to the adapter's holder type probably needs the same update. A test should bind one item under each of the three rank types and assert the tv_change label and the exact tv_deal_num text. It should use values that exercise rounding at two decimals.